The demand order detail tests click the take-down and edit buttons by calling performClick on the views. That fires the listener even when the button is hidden, disabled or covered, so the tests can pass while a real user could not press the button. The edit flow also changes only the address, so nothing checks that a changed service type reaches the server. The tests should press these buttons the way a user would, and should confirm that the saved demand's title follows the newly chosen type.

Today the detail test waits for the address and for the ll_down or ll_edit button to be visible, then calls performClick directly. performClick ignores whether the view is enabled, attached, or reachable on screen, so it proves less than a user tap would. Sibling tests are moving to StandIn.tap for their on-screen buttons, such as the contract list's re-sign button and the show-all link in the vita list test. I'll use the same helper for ll_down and ll_edit so the same standard holds here. I'm leaving the dialog's tv_confirm and the form's ll_agree and tv_save as plain clicks for now, since those live in a dialog or in a separately built activity. They might deserve a look later.

The edit test is thin. It changes only the address and then waits for the detail screen to show the new address. I want it to also change the service type. The form's scb_service_type is a ViewGroup of choices, and I believe child 1 is 驻店 while the current type is 住家. That index is an inference and should be checked against the layout. After saving, the stub server's first "demands" record should carry titleLeft "驻店护理师需求". That pins down that the title is derived from the chosen type and is not left stale.

Edge cases: index 1 must really be the store-based option, and the record must already be updated by the time the address shows on the detail screen. That wait happens after receiving RESULT_OK. If the stub updates the title asynchronously, the assertion could race, but the saved form finishing first makes this unlikely. Whether the stub server derives titleLeft or the app sends it still needs a look.